The dialog button renderer is hard to read and review. Its constructor takes parameters named `mutableState2` and `z`, and `invoke` works on `obj`, `obj2`, `obj3`, `b` and `intValue`. Nothing in those names says which argument is the scope, which is the composer and which is the changed-flags integer. Nor do they say what the state and the boolean mean for the button. I want every parameter and local in this class to have a descriptive name, so the label-selection logic can be followed at a glance. Behaviour must not change: same labels, same skip handling, same error for unsupported kinds.

Today `ButtonAnimationRenderer` always sets `kind` to 2. It stores the boolean in `enabled` and the `MutableState` in `state`. In `invoke` it casts its three generic arguments to a `RowScope`, a `Composer` and an int. Those arguments are currently called `obj`, `obj2` and `obj3`, and the int is kept in `intValue`. The `switch` on `b` throws an `IllegalStateException` for kinds 0 and 1. Otherwise it checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. If that passes, it renders `ComposeWidgets.Button` with one of three labels. When the state value is false it picks the first label. When the state is true, `enabled` chooses between the second and third. If the check fails, it calls `skipToGroupEnd`. None of that logic is hard, but with generic names the reader has to rebuild the meaning every time.

I only rename parameters and locals: `confirming` and `deleting` for the constructor, `scopeArg`, `composerArg` and `changedArg` for `invoke`, and `kind`, `changed` and `state` for the locals. I considered renaming the fields `enabled` and `state` to match. However, fields are part of the class's surface and may be read elsewhere, so changing them would widen the work beyond this class without need. The same reasoning applies to the sibling cleanups in `StateUpdateAction3` and `TaskCoroutine`, which get the same parameter-only treatment.

Two details need care. The locals `kind` and `state` share names with fields. That is harmless because each is initialised from `this.kind` or `this.state` before the `switch`, and the label expression then reads the local `state` and `this.enabled`. The exception message text must stay exactly "ButtonAnimationRenderer kind " followed by the kind and " is out of the build". The label string literals and the trailing argument list of `Button` must stay byte-for-byte untouched. That list includes the 262142 mask.

Since this is meant to be a no-op, a test should fix the current behaviour. It should cover label selection for state false, state true with the flag true, and state true with the flag false. It should check that `skipToGroupEnd` is reached when `shouldExecute` returns false. It should also confirm the exception message for an out-of-build kind, if that path can be reached in a test setup at all.